In DeviceGroup, the list of child groups is called "devices", but it holds nested DeviceGroup sections such as "Alerts > Collision" or "IO > Channel 0", not devices. The name misleads readers of the settings adapter and the tests. Give it a name that says what it holds.

DeviceGroup keeps a raw ArrayList under the field `devices`, sets it through the constructor parameter of the same name, and returns it from getDevices() typed as ArrayList<DeviceGroup>. Callers use it as a list of sub-sections. SettingsExpandableAdapter puts them after the available parameters as child rows and opens one as a new section when it is clicked. The tests read nested groups like "IO > Channel 0" from it. So "devices" is just a wrong name. I'll rename the field, the constructor parameter and the getter to subGroups and getSubGroups(). The list is still stored by reference, and behaviour does not change.

Every caller has to move to the new name. That covers the adapter's getChildView, getChildrenCount and onChildClick, its class and inline comments, and the assertions in AirborneParamsTest. Whatever code builds groups probably still needs a look, even if it only passes the list positionally. While I'm in the file, I'll rename the setSelected parameter from `enabled` to `selected` to match the field. The existing tests that count and name sub-groups should still pass once their calls move to getSubGroups().